In the pending-order map screen, the field holding the driver information panel is named `after`. The name says nothing about what the view is. Every stage of the order-status switch resizes this panel: it is collapsed to zero height in statuses 0 and 1 and expanded to wrap content in the active stages. Readers keep having to look up which layout element it points to. I'd like the field renamed so its purpose is obvious, with no change at all to how the screen behaves. The screen is about to get more changes, and clearer naming lowers the risk of editing the wrong view.

The activity has a package-private `LinearLayout` field called `after`. It is assigned once during setup by looking up `R.id.linear_driver111`, next to the phone buttons and the car and driver photos. After that it is only ever used as the target of `setLayoutParams` inside the switch on `get_status_ready`. In cases 0 and 1 it gets `MATCH_PARENT` width and a height of 0, so it is effectively hidden. Cases 2 and 3 give it `MATCH_PARENT` by `WRAP_CONTENT`. The later stage that shows the "nice trip" text applies `layoutParams2`, which is built just above the lines I touch. Nothing else happens to it.

The problem is readability, not behaviour. "after" doesn't name the view, and the resource id `linear_driver111` isn't much help either. A reader has to trace the assignment to learn that this is the panel that shows or hides the driver details as the order moves through its stages. I'll call the field `driverPanel`. That matches what it does and sits well next to `photoDriver` and `photoCar`.

I could also rename the layout resource id to something clearer. That would mean editing the XML, and possibly other places that reference the id, which a local rename doesn't require. I'll leave `R.id.linear_driver111` alone. It is an odd name, but changing it is a separate job. I'm also not changing the field's visibility or its `LinearLayout` type. Both stay exactly as they are, so the rename is purely mechanical.

Because the field is package-private, other classes in the same package could in principle touch `after`. Before renaming, I need to search the project for any outside reference to it. From what I know nothing else uses it, but that still needs checking; a compile will catch any miss anyway. Inside this class, the assignment and all five `setLayoutParams` call sites in the switch have to move together. If I leave one behind, the build breaks, so there's no risk of a silent half-rename. I also need to make sure no local variable or parameter named `driverPanel` already exists that could shadow the field in any of these methods.

The behaviour to watch is the same as before. Statuses 0 and 1 collapse the panel to height 0 and make the phone buttons invisible. Statuses 2 and 3 expand it and show the buttons. The later stage shows only `mPhoneButton_011` and sets the "nice trip" text. The one-shot popup guards nearby, such as `nice_trip`, aren't affected.

There isn't much logic here for a unit test to check. If there is an instrumented test for this screen, the useful check is that for each status value, the view with id `linear_driver111` ends up with the expected height: zero for 0 and 1, wrap-content for 2 and 3. That confirms the renamed field still points at the same view and gets the same parameters as before.